The Me tab's code still uses the old names for shared helpers: ConfigStore for the contact config, Strings for text checks, HomeTab for tab switching, Prefs for clearing preferences, setToken on the user, and AccountEvents for the sign-out event. The rest of the app has moved to one consistent set of helper names, so this screen no longer matches it and may not build. Bring it in line while keeping everything it does the same. That covers the contact label and link, jumping to the look and news tabs, clearing the cache, and logging out.

Today MeFragment reads the customer-service contact through ConfigStore.get().consumerServiceConfig in two places. One sets the contact_service label, which keeps the layout's default text when the config is null. The other handles the contact click. That click tracks and returns early on a null contact, and otherwise opens the contact string when Strings says it is non-empty. The pig image and history rows call host.switchTab with HomeTab.LOOK and HomeTab.NEWS. Clear cache calls Prefs.clear(context, false) among other steps. Logout calls App.user().setToken("") and posts "OTHER_DEVICE_LOGIN" on AccountEvents. Elsewhere the project now uses readable shared names, such as TextUtils2, AppEvents and MainTab (the bridge dispatch and the PIG-tab web fragment use them). This fragment is one of the last callers still on the old ones.

I plan a straight rename of each call site. VmConfig.load() replaces ConfigStore.get() and TextUtils2.isNotEmpty replaces Strings.isNotEmpty. MainTab.LOOK and MainTab.NEWS replace the HomeTab constants. Pref.clear from com.android.base.helper needs a new import. setAccessKey replaces setToken, and AppEvents.post replaces AccountEvents.post. I considered keeping thin old-name shims, but that would leave two ways to reach the same helper. The other callers have already been moved over, so renaming here keeps the code consistent.

Behaviour has to stay identical, so I need to check a few equivalences rather than assume them. I need to confirm that VmConfig.load() returns the same cached config ConfigStore.get() did, and doesn't re-read storage on every click. The null check still covers the case where no contact config exists. setAccessKey("") has to blank the same stored credential setToken did. I also need to confirm that whoever handles "OTHER_DEVICE_LOGIN" is subscribed on the bus AppEvents posts to. HomeWebFragment unregisters through EventBus.getDefault(), so AppEvents probably wraps the default bus, but I still need to check. Pref.clear must keep the meaning of its boolean argument, and MainTab.LOOK and NEWS must map to the same tabs as before.

A test should pin down the following. With no contact config, the label keeps its layout default, and the contact click still records "联系我们" without opening anything. With a contact, the link opens. The pig image and history taps switch to the look and news tabs. Clear cache clears preferences and shows "清除成功". Logout leaves an empty access key and drives the same signed-out flow as an other-device login.